The dialog click handler, along with several other listeners and callbacks, checks its arguments through a helper class, s4.j_2, whose methods are named e, j and a. Nobody reading these handlers can tell at a glance that e rejects a null parameter, j reports a property read before it was set, or a compares two values. Please switch these checks to the standard Kotlin runtime routines that the app already depends on, so the intent reads directly and failures surface with the familiar runtime exceptions and messages.

Every branch of ActionClickListener's onClick starts by casting target and context to the types it expects, then calls s4.j_2.e on one or both of them with a label such as "this$0", "$text", "$targetId", "$proceed", "$field", "$activity" or "$dismissKey". Two branches also have a failure path that calls s4.j_2.j with a property name, "adapter" in the edit branch and "unbindButton" in the WeChat unbind branch, followed by "throw null". Going by the call shapes, e is a null guard on a captured parameter and j raises an error for a property that was never set. The class name itself is unclear and says nothing about what it does.

The file already relies on the Kotlin runtime: it builds kotlin.Pair arrays and casts to kotlin.jvm.functions.Function0. So the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e and throwUninitializedPropertyAccessException in place of j. I am not renaming the methods on s4.j_2, and I am not writing inline if-null-throw blocks. Renaming would keep an extra wrapper that duplicates the runtime. Inline checks would make every branch longer and could drift from the exception types and messages used everywhere else. The label strings and their order stay exactly as they are, because they feed into the error messages.

Before I switch, I need to confirm that s4.j_2.e and s4.j_2.j really throw the same kinds of exceptions the Intrinsics routines do. Any caller that catches a specific type would notice a difference. I still need to read s4.j_2 to be sure, but the pairing of value plus name, and property name plus an unreachable throw, strongly suggests they match. The "throw null" after each uninitialized-property call stays in place: the runtime call never returns, but the Java compiler cannot know that, and the statement ends the branch.

The same replacement applies to the sibling files. In VideoDiskCache, each result callback checks its owner controller. In ParticipatedTopicsLoadTask, the run method checks ProfileViewController and there is a "profileAdapter" failure path. In DismissHandler, the "this$0" and "$account" checks change, and there is one s4.j_2.a comparison of GrowthManager.account against the dismissed account, which becomes Intrinsics.areEqual. Each of these files needs the import. Afterwards I should search the project for any remaining s4.j_2 calls so the helper is not left half used, and only then decide whether it can be dropped.

Nothing else in the branches changes. The edit branch still collects indices and pushes history. The clipboard copy still does nothing when the service is missing. Case 5 still indexes target by which, so an out-of-range which fails as it does today. The reward default branch still writes the dismiss flag with apply(). One edge case to keep in mind is that the casts happen before the checks, so a null guarded argument passes the cast and is then rejected by the check with its label, exactly as now.

A test should call onClick with a null target in a branch that guards "this$0" and assert that the runtime's null-parameter exception is raised and that its message names that label. A second test should drive the edit branch with the adapter never set and assert that the uninitialized-property exception mentions "adapter". A third should cover the DismissHandler default branch, checking that the refresh runs when the account matches and is skipped when it differs.